The dependency configuration singletons are fetched inconsistently. Some call sites use getDependencyConfiguration(context) and others use from(context), and some read fields directly. Callers should all obtain ApiDependencyConfiguration and InternalDependencyConfiguration through one uniform accessor, so the code is predictable and easier to maintain.

In FabSearchFragment, setUpDependencies pulls the tracking client from ApiDependencyConfiguration.getDependencyConfiguration(getContext()). It pulls device utils from InternalDependencyConfiguration.getDependencyConfiguration(getContext()). Elsewhere the same singletons are reached through from(context), or through raw fields like tokenManager. Several names for the same lookup are confusing. I'm standardising on getInstance(context), the conventional singleton accessor name. I'm not keeping both names, because leaving aliases around would let the inconsistency creep back. The getters used here, getTrackingClient and getDeviceUtils, keep their names, so only the accessor call changes in this fragment.

This is a project-wide rename, so every caller has to move together. That includes RatingSmileyGenerator, the map icon classes, the welcome and sign-up views, WelcomeScreenViewModel and ConceptsDealFormView. SocialMediaLoginDependencyConfiguration and the tokenManager field access go too. Any caller I miss simply won't compile. That makes the build the main check. Beyond that, a test should confirm that getInstance returns the same instance for the same context on repeated calls.